Sharing a user video from the feed no longer fits the current share-counter use case and feed event. The share side effect still passes a feed type and video name, and uses old field names. Shares should be counted against the video's author, the current share count should be passed in, and a video entered in a challenge should have the share counted there too.

The share side effect casts the action's frame to SystemCard.UserVideoCard and throws NoWhenBranchMatchedException for anything else. It then calls increaseShareVideoCounterUseCase with videoId, the state's viewSource name as feedType, the video name and video.userId. The result goes out as VideoFeedEvent.ChangeShareCountVideo through the event parameter with shareCountVideo. The use case now takes userId, userVideoId, challengeId and currentShareCounter, so I pass authorId as the user and the frame id as the video. I pass shareCount as the current counter. The feed's viewSource is no longer sent, so this side effect stops reading state for the call.

The challenge id comes from the video's voteInfo source. I cast it to UserVideoEntity.Source.Challenge and take challengeId, and I get null when there is no vote info or the source is something else. That needs the UserVideoEntity import, and a short comment, because a null challenge id has its own meaning. The dispatcher now takes the payload as sideAction, and the event field is shareCount, so the dispatch changes as well. The action is imported as OnShareAppSelected under the old ShareFeedback alias, so the handler signature stays the same. A test should check that a challenge video sends its challengeId and a plain video sends null. It should also check that the returned count is dispatched for the frame id.